The generated `ReadNotificationMutation` class, which marks a notification as read, does not build against the Apollo runtime. It is declared as a plain operation rather than a mutation, and its parse, request-body and marshaller members do not line up with what the runtime expects. Parsing from a byte string routes through an unrelated Compose runtime import instead of reading the bytes. Sibling generated queries in the same package have similar mismatches.

I want the class to compile as a proper Apollo mutation, parse responses from both byte strings and sources, and send correct request bodies, so the app can mark notifications read again.

Today `ReadNotificationMutation` implements the generic `Operation` interface, not `com.apollographql.apollo.api.Mutation`. That means the client cannot treat it as a mutation. It also declares `parse`, `composeRequestBody` and `Data.marshaller` as plain `fun`s. The wider three-argument `composeRequestBody` and `wrapData` already carry `override`. That suggests the supertype declares all of these overloads, and Kotlin rejects a same-signature member that lacks the `override` modifier. The sibling queries (`GetGlobalCountByIdQuery`, `GetInvoiceItemsByIdQuery`, `GetNotificationsByUserQuery`) have the same missing modifiers, so I'm fixing them in the same pass.

The `ByteString` overload of `parse` is the oddest part. It calls `k_2.v(...)` from an `androidx.compose.runtime` import and passes the byte string, the strings "byteString" and "scalarTypeAdapters", and the adapters. What that helper does is unclear. It has nothing to do with response parsing, and a generated network class should not depend on Compose at all. The sibling files already wrap the bytes with `Buffer().write(byteString)` and delegate to the `BufferedSource` overload. I'll do the same and import `okio.Buffer` in place of the Compose import. `Buffer().write` returns a `Buffer`, which is a `BufferedSource`, so overload resolution lands on the source-based `parse` and not back on itself.

The `variables` object is written as `object : Variables`, as if `Variables` were an interface. The other generated files are moving to `object : Variables()` / `OperationVariables()`, which fits `Variables` being an abstract class that needs a constructor call. I'll match them.

In `composeRequestBody` I pass `scalarTypeAdapters` as the second argument to `RequestBodies.compose`, ahead of the two booleans. The siblings call their composer as (operation, autoPersistQueries, withQueryDocument, scalarTypeAdapters). I'll reorder all three overloads to that shape and keep their meaning. The no-adapter overloads stay at persisted queries off and query document included, with `ScalarTypeAdapters.DEFAULT` where no adapters are given.

`RESPONSE_FIELDS` builds the `readNotification` field through `ResponseFields.forBoolean` with no optional flag between the arguments map and the conditions. The field is a non-null `Boolean` on `Data`, so I'll pass `false` there. The arguments map itself stays as is: `idNotification` bound to the variable of that name, and `state` fixed to "READ". The `GetNotificationsByUserQuery` fragment field needs a similar fix, with `__typename` as its response and field name. Other generated classes not listed here probably have the same missing modifiers and should get a look before building.

A test should pin down several things. First, parsing `{"data":{"readNotification":true}}` through both the `ByteString` and `BufferedSource` overloads should give equal responses with `readNotification` true. Second, `Data.marshaller` should write back the value that `Data.invoke` reads. Third, the request body from `composeRequestBody()` should contain the query document and `idNotification` with the constructor's value, and no persisted-query hash. Fourth, the instance should be a `Mutation`. A case with a different `idNotification` would confirm the variables follow the instance.